The listener that sets up the ads preference on the global settings screen is out of step with the rest of the app. The activities and callbacks that feed it now use the standard androidx lifecycle Observer and reach the consent gateway through its current implementation. This class still uses an older observer interface and consent calls that no longer fit. It should work with the same observer and consent API as its neighbours. The ads entry must still be set up only once, and its summary must still read personalized, non-personalized or unknown correctly.

Right now AdsPreferenceListener implements q1.x_2, an interface whose purpose is unclear, and does its work in a method named a(Object). It casts the value to Boolean. When that value is true and the fragment's mAdsPreferenceInitialized field is false, it sets the field and builds the two SettingsAction objects. If the ads preference is present, it attaches a ConsentPreferenceListener and sets the summary from ConsentGateway.INSTANCE.isPersonalized. Neighbouring classes have already moved, AdLoadConsumer to androidx.lifecycle.Observer and MainDialogTask to ConsentGateway.Companion.getImplementation(), so this class is the one left behind.

My plan is to implement Observer<Object> and rename the entry point to onChanged. The gateway implementation gets its consent object from createConsentInformation and its state from canRequestAds. I will also swap direct access to the fragment's flag for the getCustomized/setCustomized accessor pair, mirroring how AdLoadConsumer now calls getAnalyticsEnabled/setAnalyticsEnabled on its activity. I still need to check that GlobalSettingsFragment exposes those accessors and that the flag behind them is the same one-shot guard.

The delicate part is the meaning of the boolean. canRequestAds answers the opposite question from isPersonalized: false means personalized consent, true means non-personalized. So the summary comparison flips. Boolean.FALSE maps to the personalized string and Boolean.TRUE to the non-personalized one. Anything else, including null, still falls through to the unknown string. I keep the Boolean.TRUE.equals and Boolean.FALSE.equals form so a null result never unboxes. I will leave a comment on the inversion, because a later reader could easily "correct" it.

The rest stays as it is. The guard is still set before any work, so later true values are ignored. A null value still throws on the unboxing of ready. Both actions are still created up front and only handed on in the non-premium branch. The callers that register this listener on LiveData probably need a look to confirm they pass it as an androidx Observer. A test should check each of the three summaries by feeding false, true and null from a stubbed gateway. It should also check that a second true emission does not re-run setup, and that a missing ads preference gets no listener or summary.